When a flow step finishes successfully, all of its cards disappear at once. The only exception is a card the step explicitly marked for dismissal. This leaves a blank or flickering moment before the next step's card arrives. A finished step's cards should stay on screen, showing their last state, until the next card replaces them. A failed or stopped step should still clear its cards immediately.

Today `onStepEnded` removes every card owned by the step when it failed. When it succeeded, it also removes every card that isn't `markedForDismissal`. So a successful step keeps only the cards it marked, and everything else vanishes before the next step has shown anything. `markForDismissal` is documented as "the card stays when its step ends, until the next card comes". That makes the flag a per-card opt-in for lingering, and most steps probably never set it. The fix is to reverse the default. On failure, cards are still removed at once. On success, each card owned by the step is flagged `markedForDismissal` instead of being removed. The existing logic that drops marked cards when the next card arrives then clears them. Because the flag now means "goes with the next card", `markForDismissal` has a new meaning for a running step: its card leaves when the next card comes, even if the step is still running. I update its doc and the class overview to match.

The removal path for marked cards, which presumably runs when a card is added, still needs a look. It must handle cards whose owner has already ended. It must also not remove the incoming card itself. Callers of `onStepEnded` pass `failed`; a stopped or cancelled step should probably pass true so its cards go at once. That still needs checking, since the new comment groups stopped with failed. If the flow ends right after a successful step, the host closes anyway, so lingering cards do not matter. Tests should pin down three things. A successful step's card remains visible until the next step's card appears, then is removed. A failed step's card is removed immediately. A card marked during a running step goes when the next card arrives.